The shared pieces FeedFragment depends on have been renamed: the presenter lifecycle, the feed view contract, the home activity's loading spinner, the fragment navigator, analytics tracking, the Article accessor and the feed adapter. FeedFragment still calls and overrides the old names, so it no longer builds and the app cannot ship. It needs to match the current APIs again while behaving exactly as before. Opening feeds (in the browser or in details), refresh and retry, the toolbar, the loading spinner, scrolling back to the top, stopping the adapter and analytics must all keep working unchanged.

FeedFragment talks to its presenter through lifecycle calls. It resumes the presenter with the context in onResume, destroys it during teardown and changes the channel in setChannel. It also implements the feed view contract: onFeedClicked, showRetry, renderToolbar, renderFeedList, showMessage(int, int), loadImage, scrollToTop and stopUpdates. Beyond that, it calls setProgressVisibility on PPNativeHomeActivity, pushFragment on the navigator, analytics.trackPage, Article.getProperty("type") and adapter.setItems. All of these have been renamed elsewhere, which is why the fragment is broken. SubscriptionFragment, RestoreHandler and SideMenuView already use setLoadingVisibility, and ContactUsDialogFragment and CouponFragment already use onAttach and onDetach. So the target names are settled, and the fragment just has to follow them.

I am treating this as a mechanical rename and nothing more. The presenter calls become onAttach(getContext()), onDetach() and selectPage(id). The activity call becomes setLoadingVisibility, with the same View.VISIBLE and View.GONE values as before. The navigator call becomes openSecondLevel, with the same fragment, title and "FeedDetailsFragment.Fragment" tag. Tracking becomes eventTracker.trackFragment, with the same "channelDetail/{channelDetailTitle}" path and activity. The type check reads getStringValue("type") and still lowercases and compares to "webpage". The adapter receives its list through setArticles. I am not adding shims that keep the old names alive, because the other callers have already moved and two names for one thing would only drift apart.

The overridden view methods are where I need to be careful. The contract now names them setSelectedIndex, hideError, showError, showFeed, onPageChanged(int, int), showMessage(String), hideProgress and showEmptyState. The presenter probably calls them in the same situations where it used to call the old ones, so each body stays exactly as it is. hideError keeps showing the refresh controller with onRefresh as retry. showError keeps setting toolbar visibility from channelTitle. hideProgress keeps smooth-scrolling whichever list exists back to position 0. showEmptyState keeps calling adapter.stop(). Several of these new names do not describe what their bodies do, and the reason for that pairing is unclear to me. I will keep the behaviour and flag the naming so the contract and its callers get a closer look. onPageChanged and showMessage(String) stay empty, as their predecessors were.

A few edge cases need to survive the rename. openFeedDetails still does nothing when fragmentNavigator is null. The spinner calls still check that the activity is non-null, and the presenter teardown still checks that the presenter is non-null. The fragment still casts getActivity() to PPNativeHomeActivity, so that activity must actually have setLoadingVisibility. I need to check that, along with whether eventTracker is a field the fragment already injects or one it still needs to declare. isWebpageFeed will throw if getStringValue returns null, just as it would have with getProperty. I am not changing that here, but it is worth checking what the new accessor returns when the key is missing.

Other places also need to line up. The view interface itself, the presenter's public method names, Article, the adapter, the navigator and the tracker all have to expose exactly these signatures. Any other implementers of the same view contract need the same overrides, or they will stop compiling too.

For tests, the core check is that the module compiles. Beyond that, I want behaviour-level checks on the fragment with a mocked presenter. onResume should lead to onAttach, and teardown should lead to onDetach. setChannel should forward the id to selectPage. Selecting a webpage article should open the browser, and any other article should open details through openSecondLevel with the expected tag. The tracker should receive the channelDetail path. showLoading and hideLoading should reach setLoadingVisibility with VISIBLE and GONE. hideProgress should scroll to the top, and showEmptyState should stop the adapter.